The live-streaming controller does not build cleanly. Every place that parses a server reply into a typed list creates the result manager with an empty diamond and immediately calls `resolveEntity` on it. The compiler cannot work out the element type from that chained call, so it rejects the assignment to lists of `LiveTag`, `LiveDetailBean`, `LiveAnchorInfo`, `Recordvideo`, `LiveProList`, `LiveList` and `LiveData`, or at least warns about it. The controller should compile without these type errors. Parsing and callback behaviour must stay exactly as it is today.

Each request handler in `LiveController` follows the same pattern. It reads `err_code`, and when the code is "0" it builds a new `ResultManager` with the diamond operator and calls `resolveEntity(SomeBean.class, result, label)`. It then hands the first element, or a null/empty check, to an `onSuccess` or `onFailure` callback. The label is a Chinese description such as "直播列表" or "开始录播". The results go into lists typed as `List<LiveTag>`, `List<LiveDetailBean>`, and similar.

The trouble is how Java infers a diamond when the new object is used as a method receiver. Inference for `new ResultManager<>()` looks only at the constructor expression. It does not look at the later call to `resolveEntity` or at the variable the result is assigned to. `ResultManager`'s type parameter therefore becomes `Object`. If `resolveEntity` is declared in terms of the class's own type parameter, which I take to be the case, it then expects a `Class<Object>` and returns a `List<Object>`. Passing `LiveTag.class`, or assigning the result to `List<LiveTag>`, no longer type-checks. I still need to confirm the exact signature in `ResultManager`, but the fix is the same either way: the element type has to be stated at the construction site.

I could make `resolveEntity` a generic method with its own type variable taken from the `Class<T>` argument, so that callers would never need to name the type. That changes a shared utility, though, and may affect other callers in ways I would have to track down. Casting the returned list at every call site would also compile, but it only hides the problem behind unchecked warnings. Writing `new ResultManager<LiveTag>()`, `new ResultManager<LiveDetailBean>()`, and so on makes each call's element type match its class literal and its target variable. It is also a purely local, mechanical edit.

I have to be careful to use the same type that is already in the class literal and the declared list at each site. The handlers that parse `LiveDetailBean` for the live list, the start-live flows and the beauty-manager path all get `LiveDetailBean`. The product-list handlers, including the one whose variable is named `recordVideos1`, get `LiveProList`. Runtime behaviour should not change at all. The event sent through `EventBusUtil.sendEvent(refreshLiveList)` still fires before parsing. The null-and-size checks stay as they are. The places that call `get(0)` without a size check, such as the `LiveTag`, `LiveAnchorInfo` and `Recordvideo` handlers and the `LiveProList` handler that adds products, keep their current behaviour. This change is only about types.

The same diamond-then-call pattern probably occurs in other controllers that use `ResultManager`. Those need the same treatment, or the build will still fail somewhere else. It is worth searching the project for `new ResultManager<>()` and checking whether the project's source level even allows diamonds with this shape of inference. I will also look at `ResultManager` itself to be sure the class type parameter is what `resolveEntity` relies on.

For verification, the main check is that the module compiles with no incompatible-type errors and no new unchecked warnings in this controller. Beyond that, a test that feeds a representative reply with `err_code` "0" and an `err_msg` payload through one or two handlers should confirm that `onSuccess` receives a correctly typed first entity. A reply that parses to an empty list should still reach the existing no-data failure path. That shows the explicit type arguments did not change which callback fires.